BaseModel still fetches the shared common request parameters through the old getter, which no longer fits how they are exposed. Both request paths should keep working, and each call should get its own list to append per-request parameters to without altering the shared set.

Right now getTdlServerData and getServerData both call CommonParams.getCommonParamsList(), treat the result as a MutableList, set the listener status to "QUERYSTATUSLOADING", and then addAll the caller's params onto that list. The common parameters are probably now exposed as a commonParamsList property, likely a read-only List, so the getter call and the MutableList typing no longer fit. Even with the old getter, appending straight onto whatever it handed back risks growing a shared list on every request if it was not a fresh copy.

So in both methods I read commonParamsList and call toMutableList() on it. That makes a new list per call, and the later addAll only touches this request's copy. I could instead make the property itself mutable, but then every caller could change the shared set, and the addAll here would do exactly that. The rest of each method stays as it is. A test should make two calls in a row with different params and check that the second call's list holds only the common parameters plus its own params, and that the shared list is unchanged.